In the generated camera components, two names no longer match what they produce. The request-level multibound set that gets passed into CameraRunner is called "quirks", but it holds control contributions. The factory method that builds a StillCaptureWorkaround for each still capture runner has a name that reads as if it builds the capture itself, not the workaround. These names mislead anyone who traces the dependency graph or reads CameraRunner. I want the set and the factory method named for what they hold and build, with behavior, scoping and construction order left exactly as they are.

Today the request component exposes getQuirks(), which just delegates to createQuirks(). The comment on createQuirks() says ten contributions are added, matching the size hint, and that the elements are scoped instances, so repeated calls return sets holding the same objects. The CameraRunner factory passes getQuirks() as the Set<Object> argument, and CameraRunner stores it in a field named quirks. Separately, createStillCapture() calls StillCaptureWorkaroundFactory.create with the quirks source provider and others. It is unscoped, so case 6 of the subcomponent switch gets a fresh StillCaptureWorkaround each time it builds a StillCaptureRunner.

The problem is naming, not behavior. The set holds controls, and the word "quirk" really fits the workaround factory. So the rename goes both ways. The set accessors become getControls()/createControls(). The workaround factory becomes createStillCaptureQuirk(), which matches its quirks-source input and what it returns. I could leave the set's name alone and only fix the factory. But then "quirk" would name two unrelated things in one component, which is the very confusion I want to remove.

Several other places have to change with it. The CameraRunner factory call site needs the new getter. Case 6 of the switch needs the new factory name. The comment on getCameraRepository(), which mentions FlashStateImpl (id 31) and the still-capture factory each getting their own call result, must use the new name. So must the comment above case 6. In CameraRunner, the constructor parameter and the field become controls. These are package-private methods, so the callers inside this file are probably the only ones. I still need to search the project for any other reference to getQuirks or createStillCapture before relying on that. Reflection that names these methods would break silently.

Nothing about scoping may move. createControls() must still return sets of the same scoped objects. createStillCaptureQuirk() must still build a new instance on every call. A test should pin both down: calling getControls() twice yields sets with identical elements, and two StillCaptureRunner constructions receive distinct StillCaptureWorkaround instances. A test should also confirm that CameraRunner receives the same set the component exposes.